When the tab repository adds a default blank tab while another tab is being added at the same time, the result is wrong. Either a second blank tab appears, or the blank tab gets selected over the tab just opened. Tab creation should never produce duplicate default tabs or steal selection from a real tab added concurrently.

Right now `add` runs on `Dispatchers.IO`. It checks `isDefaultTab && tabsDao.lastTab() != null` and returns early if tabs exist. Otherwise it stores `siteData[tabId]`, computes the position as the last tab's position plus one, and calls `addAndSelectTab`. These steps are separate, so two callers can interleave. A default-tab caller can pass the check, and then a regular add can land before its insert, so the blank tab is inserted and selected on top of it. Two adds can also read the same `lastTab()` and compute the same position. The existing comment only claims protection against a second blank tab, and even that is racy.

I'll wrap the check, the position computation and the insert in one `synchronized(this@TabDataRepository)` block. That makes the whole sequence atomic with respect to other adds in this repository. The DAO calls are blocking, not suspending, so a plain monitor works. I'll keep `return@withContext` inside the block, since returning from inside `synchronized` is fine. I'm not relying on a DAO-level transaction, because the check and the insert are separate DAO calls. Other code that writes tabs outside `add` is not covered by this lock and still needs a look.

A test should start a default-tab add and a normal add at the same time. It should assert that at most one blank tab exists, that the normal tab is selected, and that positions are distinct.